The data-binding classes (AudioCategorySheetBinding and similar ones) override methods named i, g and c. They call m and tag the root view through a separate BindingIds holder. None of this lines up with the standard androidx.databinding ViewDataBinding API. These bindings should use the real framework methods: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. They also need to implement every abstract member, so they compile and behave like ordinary generated bindings.

Today AudioCategorySheetBinding tags its root view itself by calling root.setTag(BindingIds.dataBinding, this) in the constructor, then calls i(). The i method sets mDirtyFlags to 1 under the object lock and calls m() after the lock is released. The g method reports whether mDirtyFlags is nonzero, and c clears it. These short names are unclear. They are meant to be the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind, but as written they don't override anything the ViewDataBinding base class expects. The root-tag id also comes from a library class instead of the framework. I'm renaming the methods to the real ones and switching the tagging to setRootTag(root), which stores the binding on the view under the framework's own id. That lets me drop the BindingIds import rather than keeping a parallel tag id.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so I'm giving them minimal bodies that return true and false. The existing comments still mention m() and BindingIds, so they need updating. The sibling bindings get the same treatment. The superclass CardListBinding probably needs a look too, to confirm it forwards to ViewDataBinding. A test should check that DataBindingUtil.getBinding(root) returns this binding, and that hasPendingBindings goes false after executeBindings.